The network generator stacks the two processors in a unit using a literal 300 for the processor's height. If the processor's drawn height changes, the layout silently drifts and the components overlap or leave gaps. The spacing should follow the processor's actual height.

In the unit-instantiation code, both orientation branches write the proc ".0" component line and then advance yOff by PROC_VSPACER plus a hard-coded 300 before writing proc ".2". That 300 is really the processor's height, duplicated as a magic number. The processor node class already exposes a HEIGHT constant, so I'll use ProcNode.HEIGHT in both branches. The two branches differ only in x placement and router position, so the vertical step must match in each. The router placement in the orientation-0 branch and the processor placements in the other branch still subtract 250 from the bounds width. I'm leaving that alone here because it's a different quantity and I'm not sure which constant it should map to.

The same cleanup is happening in the router's hit-test and fill code, where 300 becomes HEIGHT. This keeps the geometry consistent. A test should check that proc ".2" lands at the starting yOff plus PROC_VSPACER plus ProcNode.HEIGHT in both orientation branches. Output is unchanged as long as HEIGHT is 300, which I should confirm.